The battery status notification builds its text and its tap action from bare literals. These are the time-format level 2, the five-minute low-usage threshold written as 5 * 60 * 1000L, and the deep-link pieces "xjj_inner_scheme", "home" and "tab_index". The same values are probably defined as named constants elsewhere in the project. If one of those definitions changes, this notification silently drifts out of step, for example by opening the wrong page or tab, or by showing "running out" at a different time than other screens do. The notification's behaviour should stay exactly as it is today, but every one of these values should come from the shared project-wide definitions.

Today the push builds its remote view in two branches. While charging, a positive remaining time is formatted with TimeUtils.getSimpleTimeFormat(time, 2) and the charge time tag is shown. Otherwise it falls through to the "charged full" case. While discharging, the time is formatted the same way only when it exceeds 5 * 60 * 1000L. At or below that value the "running out" text takes over. The content intent then builds an action URL with IntentProxy.createUrl from the string "xjj_inner_scheme" and a QueryParams("home") carrying "tab_index". The tab is CHARGE_TAB when BatteryUtils.isPlugged reports plugged and SAVE_TAB when it does not.

None of these values is wrong now. The problem is that they are copies. The scheme, page name and tab-index key have to match whatever IntentProxy and MainTabActivity parse, and a typo or later rename would break the tap target without any compile error. The format level 2 says nothing about what it means. The low-usage threshold is a product rule that probably belongs with the other shared constants, so the notification and any in-app display stay consistent.

So I'll switch to the existing names. These are TimeUtils.TIME_FORMAT_MINUTE_LEVEL for the format argument, XjjConst.BATTERY_LOW_USAGE_TIME for the threshold, IntentProxy.XJJ_INNER_SCHEME and IntentProxy.PAGE_HOME for the URL, and MainTabActivity.KEY_TAB_INDEX for the query key. That needs an import for XjjConst. MainTabActivity and IntentProxy are already imported. I could add local constants in this class instead, but that would just move the duplication. Referencing the owners means the compiler ties the notification to the code that consumes these values. I need to confirm each constant actually holds the value it replaces: minute level equal to 2, the threshold equal to 300000 ms and of long-compatible type, and the strings matching exactly. Otherwise this becomes a behaviour change. The comparison stays strictly greater-than, so exactly five minutes still shows "running out". The charging branch keeps its own bound of time > 0.

A test should pin down the produced action URL for both the plugged and unplugged states, asserting the scheme, page and tab_index ordinal. It should also check the boundary around the low-usage threshold: a value just above shows the formatted time with the usage tag, and the exact threshold shows the "running out" text.